The camera screen's recording and capture state, and the steps that set the camera up, can only be reached from inside the camera fragment. Other code that needs to drive or inspect this behaviour cannot: starting and binding the camera, the recording flag and timer timestamps, the video/photo mode, flash and lens choice, and the auto-stop callback. Make these reachable from the rest of the app so the recording flow can be driven and checked from outside the fragment. The camera's visible behaviour should stay the same.

Today almost every field in CameraFragment is private. That covers imageCapture, cameraProvider, the lateinit videoCapture and cameraExecutor, isRecording, elapsedBaseMillis, recordStartMillis, mainHandler, isVideoMode, flashMode and lensFacing. The lazy autoStopRunnable is private too, and so are startCamera, updateRecordingUi and initCameraProvider. The runnable only stops a recording when both isRecording and isResumed are true. updateRecordingUi resets recordStartMillis when isRecording is set, so the timer starts again at 00:00. In video mode, startCamera does nothing until a camera has been bound once, because it reads video capabilities from that camera's cameraInfo. None of this can be reached from outside the class. Other code that is meant to work with the recording flow, probably in the other files that change alongside this one, has no way to read or set that state or to call those steps.

I am dropping the private modifier on exactly the members that outside code needs. I am leaving alone what it does not need: camera, preview, recorder, orientationListener, listener and isResumed. The lifecycle keeps sole ownership of isResumed, which is what protects the auto-stop path. I considered internal or a testing-only annotation instead of plain public. I still need to check how the callers elsewhere reach these members, and whether any of them are Java, before deciding whether the narrower visibility gets in their way. For now, plain removal of private is the simplest choice that works for every caller.

Opening these up means outside code can now break invariants the class used to enforce alone. Setting isRecording directly skips updateRecordingUi, so the timer timestamps stay stale, and it does not remove autoStopRunnable from mainHandler. Touching videoCapture or cameraExecutor before they are initialised throws, because both are lateinit. Calling startCamera in video mode before any camera is bound is still a silent no-op. Changing lensFacing or flashMode has no effect until the camera is bound again. Callers need to go through the same steps the fragment itself uses, and I should check the new call sites with that in mind.

Tests should pin down the behaviour that is now reachable. The timer should show 65,000 ms elapsed as "01:05". Setting isRecording and calling updateRecordingUi should reset recordStartMillis and elapsedBaseMillis. Running autoStopRunnable while the fragment is not resumed should leave isRecording unchanged. Video-mode startCamera before a first bind should do nothing rather than crash.